The calendar screen's colours are read from generic-named settings such as subtitleColor, warnColor, okColor, errorColor, selectColor, linkColor, lightColor and backgroundColor. None of these names says what it actually colours: the grid lines, weekend dates, the two halves of a leap-month day's fill, festival cells, or the selected day. The same vagueness runs through the settings screen and the rest of the settings class, where the tap tolerance is even stored in a field called fontSize. Each setting should carry a name that matches its on-screen role, so the code can be read and maintained safely. The calendar's drawing and behaviour must not change.

The month grid is drawn in CalendarScreen's paint code. The grid lines use AppSettings.subtitleColor, and weekend days use warnColor. A highlighted or selected cell is filled with errorColor if selected, with selectColor if it has a festival, and with backgroundColor otherwise. For a leap-month day that is not selected, the fill covers only the top half, and the bottom half is painted with okColor. The day text then uses lightColor, warnColor, linkColor or textColor. The settings form lists these fields in the same order as its Chinese labels: 格线, 周末日期, 闰月背景一/二, 节日背景/文字, 选中日背景/文字. That order gives each generic name its real meaning.

I want to rename the fields in AppSettings instead of wrapping them in accessor methods. The old names carry no meaning worth keeping, and a second layer of names would only hide the confusion. The new names are gridLineColor, weekendDayColor, leapDayTopColor, leapDayBottomColor, festivalBackgroundColor, festivalTextColor, selectedDayBackgroundColor and selectedDayTextColor. In the same pass I rename fontSize to tapTolerance, and the skin fields accentColorOne/Two, noticeColor/dangerColor and cornerRadius/borderWidth to match their roles. Every reader of these fields has to move in step: CalendarSettings' load and save, UiTheme's line and scroll-bar getters and drawScrollBar, and the AppSettings parsing code. Other references in the project still need a look.

The split-fill comment names okColor, so it must name the new field. The index order in the saved-settings arrays must stay exactly the same, or existing saved settings would load into the wrong colours. The tests should keep checking that the selected cell's fill equals the selected-day background colour, including the Gregorian-gap case where 1582-10-04 jumps to 10-15. That pins down that the rename kept the selected-day background colour in its role.